The activity-level dependency component does not work with the standard Hilt/Dagger machinery. Its provider fields, its caching wrapper, its view-model factory and its application lookup all use types and helpers with unclear names instead of the library's own. Because of this, the activity's default view-model factory and Compose's `hiltViewModel()` cannot get what they need from the component. I want the component to satisfy Hilt's activity entry points using the standard provider, caching and factory types. The nine existing view-model factory bindings and their behaviour must stay exactly as they are.

Today ActivityComponent holds nine view-model factory bindings. Each is typed as `xf.a_2<...>` and wrapped in `vf.b_2.a(...)` inside `initialize()`. All nine come from one `ActivityProvider` class, which implements `xf.a_2<T>` and uses an integer id from 0 to 8 to choose a branch. Two of the assisted factories, for RecipeInfoViewModel and RecipeStepsViewModel, get the Application on every `create` call through `ApplicationUtils.getApplication(app.appModule)`. The component exposes `createViewModelFactory()`, which returns a fresh `rf.b_2` built from `getViewModelKeys()` and a new SyncBinding. It also exposes `getHiltFactory()`, which returns a new SyncBinding. What these unclear types stand for is only inferable from how they are used: a provider, a single-check caching wrapper, and Hilt's internal factory factory.

The problem is that the activity's base type is meant to implement Hilt's `DefaultViewModelFactories.ActivityEntryPoint` and `HiltViewModelFactory.ActivityCreatorEntryPoint`. Those interfaces expect `getHiltInternalFactoryFactory()` and `getViewModelComponentBuilder()` under exactly those names, returning Hilt's own types. A method named `createViewModelFactory` that returns an unclear type cannot satisfy them. MainActivity's `defaultViewModelProviderFactory` goes through `DefaultViewModelFactories.getActivityFactory`, and `hiltViewModel()` depends on the same entry points. So the component has to speak the library's vocabulary.

My plan is to switch each field, and `ActivityProvider` itself, to `javax.inject.Provider`. Each `vf.b_2.a` wrapper becomes `SingleCheck.provider`, which keeps the existing behaviour of caching each factory instance once it is built. The two overrides get renamed to the entry-point method names. The internal factory factory will be built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(getViewModelKeys(), new SyncBinding(...))` instead of constructing an unclear type directly. This keeps the current behaviour of rebuilding the key set and SyncBinding on every call. For the Application, `ApplicationContextModule_ProvideApplicationFactory.provideApplication(app.appModule)` is the standard accessor. Using it lets me drop the local ApplicationUtils helper here. I am not choosing `DoubleCheck`, because the current wrapper is evidently a single-check cache and I do not want to change how scoping behaves.

There are edge cases to keep intact. The id-to-field mapping in `initialize()` must not move. The class comment already warns that the names are misleading: `importFactory` is index 7 (RecipeStepsViewModel) and `settingsFactory` is index 8 (TimerBarViewModel). The argument order in the two assisted `create` calls must stay the same, with caller-supplied `recipe` and `stopwatchApi` last in the RecipeStepsViewModel call, and the Application must still be fetched per call rather than captured once. I need to confirm that the ApplicationContextModule factory is actually imported or otherwise resolves in this file. I also need to confirm that SyncBinding is a valid `ViewModelComponentBuilder` for the renamed `getViewModelComponentBuilder()`. Both still need a look.

Beyond this file, SingletonComponent needs the same Provider conversion and must drop ApplicationUtils and NullChecks in favour of the Dagger and Hilt equivalents (`Preconditions`, the ApplicationContextModule factories). The activity base type has to declare the entry-point interfaces and the nine abstract getters that feed MainActivity's MainViewModel entry point. MainActivity has to inject itself through that base and route its default factory through Hilt. Any other callers of `createViewModelFactory` or `getHiltFactory` will probably need renaming too.

A test should build the activity component and check several things. Each `MainViewModel` accessor should return the factory for its intended view model, not the one for a neighbouring index. Repeated accessor calls should return the same cached factory instance. `getHiltInternalFactoryFactory()` should yield a factory whose keys match `getViewModelKeys()`. Creating RecipeInfoViewModel and RecipeStepsViewModel should succeed and receive the application. Finally, `hiltViewModel()` in MainActivity should resolve without error.